Generated IDs can repeat. The time part uses a 12-hour clock and carries no date, so the same user and IP get the same string twelve hours later, or on another day. IDs need to stay distinct over time, so the time part should not repeat.

GeneradorIDs builds an ID from the user, an underscore, the IP (or "ipnoidentificada"), and a time string. That string comes from a SimpleDateFormat with pattern "hh:mm:ss" plus "." and t.getNanos(). The hh field is the 12-hour clock and no date is written, so 10:15:30 in the morning and 10:15:30 in the evening format the same, and so does any day after. Two IDs for the same user and IP can then match. Adding only an AM/PM marker would still repeat day after day. Writing the full date and the 24-hour HH, as "yyyy-MM-dd'T'HH:mm:ss", removes the repeat across days. It is also ISO-like and sorts in time order.

The nanos suffix stays as it is. The Timestamp comes from milliseconds, so it is a multiple of 1000000, and I update the example in the comment to match. Anything that parses these IDs or relies on their length or format probably needs a look. A test should fix a timestamp and check the exact string. It should also check that two times twelve hours apart, and the same time on different days, give different IDs.